The Robolectric test harness that drives the app end to end cannot get a driver onto the home screen the way a real driver does. Tests either stop at the login screen or reach home some other way. The simulated device also has no Android ID, while a real phone always has one, so app code that reads it sees an unrealistic device. Tests should be able to sign the seeded driver in through the real login screen, on a device that carries a realistic id.

Right now `AppRun.backend()` clears `controllers` and starts `BackendServer`. It does nothing to the emulated device, so `Settings.Secure.ANDROID_ID` is probably empty under Robolectric. The login flow, or some later call, likely sends the device id to the backend, so an empty value either fails or gets past checks a real phone would face. I'll make `backend()` write a fixed 16-hex-character id into the secure settings before the server starts, and spell out a body that still returns the URL string. Doing it there means every run gets the id before the first screen opens. Putting it inside each test would be easy to forget.

For signing in, I'll add a helper that opens `LoginActivity` through the existing `open`. It takes the seeded credentials from `BackendServer.credentials()`, types them into the `username` and `password` fields, clicks `loginButton`, and waits with `next` for the following screen. The wait is generous, 10 seconds of looper time, because login makes a network round trip. I still need to check that those view ids exist in the login layout and that `credentials()` returns a pair. A test should call `backend()` and then `signIn()`, and assert that the returned activity is the home screen and that the backend received the set id.